The H5 activity's reward-task call no longer compiles. `TaskService.rewardTask` now returns a typed `Call<HttpResult<AwardList>>`, but the activity still passes a `Callback<Any>`. The fragment with the same flow has the same mismatch. Both should work with the typed reward response so the build passes and the award payload is handled consistently. While in this area, clear up the deprecated `toLowerCase()` calls used to normalize the task type.

In H5Activity, the reward request passes an anonymous `Callback<Any>` to `taskService.rewardTask(map).enqueue`. The service now declares `Call<HttpResult<AwardList>>`, so `enqueue` expects a `Callback<HttpResult<AwardList>>` and the untyped one no longer fits. I'm retyping the object and both overrides, `onResponse` and `onFailure`, to `Call<HttpResult<AwardList>>` / `Response<HttpResult<AwardList>>`. I could wrap the service in some generic adapter, but matching the declared type is simpler and keeps Retrofit's converter doing the deserialization. The existing `response.body() as HttpResult<*>?` cast becomes redundant but is harmless, so I'll leave the body logic alone to keep the change narrow. The status-code check and the null handling of the award list keep working as before.

H5Fragment has the identical flow and needs the same retyping. Its raw `as HttpResult?` cast also has to become `HttpResult<*>?`, since the raw generic form won't compile. Separately, `toLowerCase()` is deprecated in favour of `lowercase()`. The `lowercase()` form is locale-invariant, which suits comparing a `type` string from JSON. A test should confirm that a 200 reward response with a non-empty award list still reaches the award handling, and that a mixed-case `type` normalizes to lowercase.